The selectable list item model names its boolean flags `checked` and `singleChoice`. That does not match the usual Kotlin convention of an `is` prefix for boolean properties, and it reads inconsistently next to other code. Rename them to `isChecked` and `isSingleChoice`, and update every caller so the project still compiles.

In SelectPrisonerViewModel I build SelectableItem-style entries with `checked = false`. In onPrisonerSelected I clear `checked` on every item, set it on `items[index]`, store `selectedIndex` and post the list. The item class is shared and is getting its booleans renamed to `isChecked` and `isSingleChoice`. Each named-argument call and each property access has to follow, or the build breaks. Here that means the constructor argument and the two assignments. Elsewhere there are other callers, such as the vehicle authorization view model passing `singleChoice = true`. Probably adapters or renderers that read `checked` need a look too.

I'm keeping the rename mechanical and not adding deprecated aliases. Duplicate properties on a mutable model would let the two names drift apart. Behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range index. A test should confirm that selecting an index leaves exactly that item with `isChecked` true.